The NEA payment screen crashes in several situations. Hiding the search hint icon fails because the wrong object is passed to the reflective read. Tapping the check-payment button before any districts have loaded throws instead of warning the user. An empty or missing reply from the office lookup also breaks parsing. The screen should show the "Enter valid information." warning or degrade quietly, never crash.

In the search view setup, I read `mSearchHintIcon` through a `Field` obtained from `SearchView.class`, but I call `field.get(searchEditText)`. That field belongs to `SearchView`, so reading it from the inner edit text is the wrong receiver and probably throws an `IllegalArgumentException`. The catch only prints the stack, so the hint icon never collapses. Passing `searchView` is the correct target. In the check-payment handler, the guard reads `districtArray.length`. The comment says at least one district must be loaded, yet before loading `districtArray` is probably still null, and that gives a NullPointerException. I add a null check ahead of the length test so the same "Enter valid information." snackbar covers that case too.

In the post-execute of the office fetch, the raw string `s` goes straight into `tags.setSharedPreferencesArray`, and the JSON parsing happens inside `Tags`. A null or empty reply would likely blow up there. I only call it when `s` is non-empty. `Tags.getPreferencesArray()` is still read either way, so I need to check that it returns an empty list and not null when nothing was stored, or the loop over `offices` still fails. Tests should cover tapping the button with no districts loaded, an empty server reply, and the hint icon being hidden.